The trade login screen switches between several unlock views (biometric, fingerprint, numeric password), but each view talks to its host with its own callback names and lifecycle methods. The biometric view still calls the old names for falling back to the password, handing over the trade token, asking for new-device validation and reporting a locked account, and it reads the stored fingerprint secret through the old preferences class. Bring it onto the same callbacks and show/hide lifecycle the other views use, so the host can drive every view the same way and the flows keep working.

Right now the biometric home view implements a lifecycle with `refresh()` and `release()`. It reports to its listener through `onSwitchToPwd(false)`, `onTokenIssued(...)`, `onDeviceValidate(...)` and `onPwdLocked(...)`. The fingerprint view uses yet another set, `onResult`, `onLoginSuccess`, `onNewDeviceValidate`, `onDecryptFailed` and a `startFingerprint()` entry point, and the number view has its own. So the container that hosts these views has to know a different vocabulary for each one, even though the events are the same: fall back to the number pad, token received, device needs validation, account locked. The fingerprint and number views are moving to one shared listener and an `onShow`/`onHide` lifecycle. The biometric view has to follow, or it stops compiling against the shared contract.

I am mapping each event one to one. Every fallback path goes to `showNumberPwd(false)`, and the boolean stays as it is. That covers the "use other unlock" button, the `onCancel` of the biometric prompt, the branch where the prompt can't be started, the check at the top of the show method when `PaperService` is missing or biometrics are unsupported or disabled, and the generic error branch. A successful response with a token goes to `onTradeTokenReceived(response.tradeTokenExpireIn)`. The `trade.new.device.validate` code goes to `showDeviceValidate(response.msg)`. The locked case goes to `showLocked(response.pwdResult.lock)`. I could keep the old names as thin aliases on the interface, but that keeps two vocabularies alive and makes the container implement both. A straight rename is cleaner, since every caller is being touched anyway.

The lifecycle rename is a rename only. `refresh()` becomes `onShow()` with the same body: the capability check, the early return, then the prompt. `release()` becomes `onHide()` and stays empty, as it is now. Whatever calls these on the host side has to call the new names. I still need to look at where the container invokes them, to be sure nothing reaches the old names by reflection or through a separate interface.

The error handling itself must not move. The lock branch still needs `"trade.pwd.invalid"`, a non-null `pwdResult`, a non-null and non-zero `lock`, and `retry == 0`. A wrong-password response that still has retries left must keep falling through to the generic branch. That branch still disables fingerprint auth on `trade.fingerprint.pwd.code.error`, still switches to the number pad, and still shows the mapped toast. The success path still tracks `login_trade_success` and notifies `TradeLoginManager` before the listener is called. A success response with a null token still only logs.

`getPwd()` reads `finger_print_data_v2` through `TradePreferences`, and I am changing it to `KeyValueCache`. The key and the DES decrypt stay the same. The risk is that `KeyValueCache` is backed by a different store. If so, users who enrolled before the update would get an empty string back, and the biometric flow would quietly send an empty password. I need to confirm that both classes read the same underlying storage, or that the write side moves in the same change.

Tests should feed each response code into the biometric callback and check which listener method fires and with which argument. Token success should call `onTradeTokenReceived` with the expiry. The device-validate code should pass the message through. The lock case should pass the lock value, while a case with retry above zero should not lock. The fingerprint code error should disable fingerprint auth and fall back to the number pad. `onShow()` with biometrics disabled should call `showNumberPwd(false)` and never start a prompt. A test should also check that a secret stored before the update still decrypts after it.